Timber is imported under several different aliases across the codebase: Logger, AppLogger, LogTreeRegistry, and in one place Logger for Timber.Tree. This makes logging calls hard to recognize and search for. Every file should refer to Timber by its real name, and behavior should stay the same.

In this loader, Timber is imported as Logger. The error callback of the file-info subscription calls Logger.treeCount() to check whether any tree is planted. It then logs the throwable with Logger.e before setting state to Unit. The same alias appears in the permission manager and the batch search fragment. Elsewhere the same class is called AppLogger or LogTreeRegistry. Worst, one file uses Logger for Timber.Tree, so the same alias means two different types depending on the file. A reader can't tell a Timber call from a Tree instance without checking the imports.

I'll drop the aliases everywhere and use plain Timber, writing Timber.Tree where the nested type is meant. ThrowableHandler's constructor parameter changes to Timber.Tree, and its doc comment changes with it. I'm not adding a wrapper, because that would just add another indirection. The calls are identical, so the treeCount() guards and messages stay as they are. The only check needed is that the project compiles, with no unused or conflicting imports left.